The background image loader in the image cropper no longer fits the code around it. Its image-list callback now lives in the `callback` package, and its method is `onBackgroundImagesLoaded`. The paywall configuration now comes from `app.subscription` and gives the sticker project id through an accessor, not a public field. The loader still uses the old package and method name and reads `projectId` directly, so it does not compile against the rest of the module. It should build again while keeping exactly the same behaviour.

BackgroundImagesUtil builds a Retrofit client and returns early, without invoking the callback, when the paywall config's project id is null or empty. Otherwise it fetches the background list. A successful response passes response.body() to the callback as-is, even when it is null. An HTTP error logs the error body and then passes an empty list. onFailure logs the throwable and also passes an empty list. All three paths call onImagesLoaded on an interface imported from `callbacks`. The interface has moved to the `callback` package, and its single method is now onBackgroundImagesLoaded(List<BackgroundImage>). The activity that implements it already uses that name. PaywallConfig now needs an explicit import from app.subscription and exposes getStickerProjectId() in place of a projectId field.

I am keeping the fix mechanical: update the two imports and rename the three callback invocations. I am also replacing all three field reads with getStickerProjectId(). The null/empty guard still calls getInstance() and the accessor twice. I could hoist the value into a local before the guard, but I am keeping the existing structure so the change stays a pure rename. The class Javadoc names the callback method, so it needs updating too. Any other caller of the old package or the old method name probably needs a look as well.

Behaviour must not move. The missing-project-id path still returns silently, so callers must not wait on it. HTTP errors and network failures still both collapse into an empty list, and a null body still passes through unchanged. A test should mock the config and the service and then check several things. A missing or empty sticker project id should produce no callback. Success, an HTTP error and a failure should each produce exactly one onBackgroundImagesLoaded call. A null body should be forwarded as null.